The search results loading screen calls loadingItem() for its four product placeholders, which is not a clear shared loading widget. It also uses the lowercase spacerPlaceholder composable. The screen should show the shared product-carousel placeholder, and loading widgets should follow Compose's PascalCase naming for composables.

Right now SearchResultLoadingScreen draws a spacer placeholder bar, weighted 0.6f, at height ABDimens.B, inside a row. Below that, a list shows a fixed four items, and each item calls loadingItem(). That name says nothing about what the item looks like, and it doesn't match the carousel cards the real results use. The spacer composable is also named spacerPlaceholder in lowercase, which goes against Compose's convention that @Composable functions returning Unit are PascalCase. I'm renaming it to SpacerPlaceholder in the loading_items package and swapping the items for the shared ProductCarouselItemPlaceholder from that same package.

The rename reaches other callers too. WishlistLoadingView uses spacerPlaceholder twice and has to be updated. Probably other screens do as well, so I'll search the project for leftover references. Only the called composables change: the modifiers, the item count of four and the layout stay as they are. A preview or screenshot check should confirm that four carousel placeholders still render under the bar.